When the JarDeleteUtility runs in command-line mode without the -password option, the admin login fails with a NullPointerException. Users want the utility to ask for the admin password interactively instead, without echoing it, so they need not put it on the command line.

Right now the command-line path calls oimClient.login(username, passwd.toCharArray()) directly. passwd is null when -password is not given, so the call throws a NullPointerException. The catch block below reports it, and the run ends before login. The comment there even says so. The cause is simply that there is no fallback source for the password.

I'll keep -password working. If passwd is present, I convert it to a char array. If it is missing, or it converts to an empty array, I prompt with System.console().readPassword in a loop until something non-empty comes back, then pass that to login. Using readPassword instead of a plain read keeps the input hidden at the prompt. I'm assigning into a password variable that I expect is already declared as a char array. That still needs a check so it is in scope and starts as null. An empty -password value also triggers the prompt, which seems right. System.console() is null when there is no terminal, so non-interactive runs still need a look. A test should check that a supplied password is used as-is, and that a missing one leads to the prompt.